Setting a photo as wallpaper from this gallery can crash or misbehave. An asset whose name has no extension crashes the export. When the photo can't be copied to storage, the app still acts as though it was, and the wallpaper flow then works with a file that was never written. Empty entries in the photo list are not reliably treated as empty. The asset streams and the media query cursor are left open. Copy failures should show the existing "failed to set wallpaper" message instead of crashing, and resources should be released. The sibling gallery screens need the same fixes.

Right now `copyPhotoToStorage` takes the last path segment of the asset URI and finds the extension with `substring(lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If `getLastPathSegment` returns null, the call fails before that. The wallpaper branch repeats the same extraction. I'll compute the dot index once, guarding against a null name, and treat a missing dot as an empty extension in both places. The wallpaper copy then gets a name with no extension, which beats crashing. The branch condition just above that assignment probably already screens out null or empty names, but the guard costs nothing.

The bigger issue is the copy. `openFd` only works on assets stored uncompressed in the APK. The comment already says that otherwise it throws, the copy is skipped, and `fileUri` is still returned anyway. The caller in the wallpaper path then builds a `File` from it, looks it up in MediaStore, may insert a row for it, and hands it to ACTION_ATTACH_DATA, all for a file that doesn't exist or is incomplete. So on IOException I'll delete the output file and return null. Calling `delete` is harmless if nothing was written. I'll also update the method's closing comment so it says null covers a failed copy too. I could leave the return as is and have the caller check that the file exists. That would leave the method's contract misleading, and an empty file could still pass such a check, so returning null is clearer.

Returning null means the caller has to handle it. Today it does `new File(fileUri.getPath())` right away, which would throw a NullPointerException. I'll check for null first, show `R.string.failed_to_set_wallpaper` the same way the other failure branches do, and return. I'd like to know whether anything other than the wallpaper path calls `copyPhotoToStorage`, for example a share or save action. Any such caller needs the same null check, and I still need to look for them across the project.

`getPhotoAssetPath` compares `photoAssets[position] != ""`. That is a reference comparison. Strings that come from a resource array aren't guaranteed to be the same object as the literal, so an empty entry can slip through and produce a directory path that gets treated as a photo. Using `"".equals(...)` fixes that. Other `!= ""` checks on the returned asset name should probably get the same treatment, but I'll check each one before touching it.

Resource hygiene is the last part. Both places that open an asset and pass it to `WallpaperManager.setStream` never close the `InputStream`. I'll wrap the `setStream` call in try/finally and close the stream there. An IOException from `close` still lands in the existing catch, which clears `wallpaperChangePending` and shows the toast. The MediaStore cursor is never closed either. I'll close it once the lookup-or-insert block is done and `fileMediaUri` has been settled, with a null check, since a query can return null. The other gallery activities use the same copy-and-wallpaper pattern, so they get the same fixes in the same change to keep them consistent.

Tests should cover several cases. An asset with no dot in its name should export with an empty extension and not throw. A compressed asset that makes `openFd` fail should return null, leave no output file, and make the wallpaper action show the failure toast without crashing. An empty string in the photo array should give an empty asset path. I'd also check that the asset streams and the cursor are closed after a successful wallpaper set.